The restart scope class that composer.u() returns is named bl7. That name says nothing about what the class is, yet it appears all over the code: every composable in InviteCodeScanKt and many other files declares a local of that type before attaching its restart lambda. Readers have to look the class up to understand these call sites. The class should get a descriptive name that says it is the composer's restart scope, and every reference across the project should use it. Behaviour must stay exactly the same.

In InviteCodeScanKt, each composable body ends the same way. It calls composer.u(). If that returns a non-null scope, it stores a lambda in scope.d that re-runs the function with the captured arguments, such as ScanStatusContentLambda, StepDotLambda or ScanPanelLambda. The local is typed bl7. That class extends Recomposer, and its own doc comment calls it another name for the restart scope, but the call sites don't show that. A reader sees an unexplained type at nine places in this file alone.

I'll rename the class itself to ComposerRestartScope, including its constructor that takes a ScopeUpdateScope, and update every use in the same pass. I won't add an alias or a wrapper: that would leave two names for one thing. This is a plain type rename with no new abstraction. The field names a and d stay as they are, and so do the lambdas stored in d. The class is only renamed, so the methods composer.u() and endRestartGroup() keep returning the same object.

The rename has to reach more than local declarations in composables, and those need careful updating. It also touches field types such as SlotState.source and casts such as the one in DispatchingFunction's case 4 and in StackPopper.render. It reaches the Kotlin parameter type of recordRead and uninitialised declarations like the one in PointerInputSupport. Any file whose code still refers to the type bl7 will stop compiling, so the build catches stragglers. I should still search the code for the identifier, including comments and any reflection or string uses, which probably don't exist but need a look.

A compiling build is the main check. Beyond that, a test should confirm that restart still works. A recomposition of one of these composables, for example the scan frame or the status content, should invoke the stored lambda with the same captured arguments and the same changed value as before. Since no logic changes, any existing recomposition tests should pass unchanged.